The tag grid adapter works, but its code is hard to follow because of unclear names. The constructor takes a parameter called suffix2 even though it only fills the suffix field. In getView, the current tag key is called obj, and the value looked up for it, which is the link passed to the click listener, is called toTag. The null check compares obj to null twice, and the view for the second label line has a placeholder name. I want readable names and the duplicated condition removed, with no change in what the grid displays or does on click.

Right now the constructor stores its suffix2 argument into this.suffix. In getView, keys[position] becomes a string named obj. obj builds the icon URL, and it is also the key into tags. The lookup result, toTag, goes to LinkClickListener along with the category title. The guard reads "obj != null && obj != null", which repeats the same test. When the underscore-split name has more than one part and the first part is longer than 3 characters, the second part goes into a TextView named someTextView, found by R.id.name_icon_tag2. None of this is broken. The names just hide what the values are.

This is a rename, so behaviour has to stay the same. I'll rename suffix2 to suffix. Since the field is assigned through this.suffix, the parameter shadowing the field does no harm. obj becomes key. The duplicate test drops to a single "key != null", which is logically the same condition. toTag becomes url, because it is passed to LinkClickListener and probably holds a link. I'm inferring that from how it is used, so the listener's parameter name is worth a look. someTextView becomes secondLineView. One thing I'll leave alone: key comes from String.valueOf, which returns the text "null" rather than a null reference, so the guard never really triggers. Changing that would change behaviour, and that's not the aim here. The same goes for data.charAt(0), which still assumes the key is not empty.

Every rename is local to the constructor parameter or to variables inside getView. The constructor's signature types do not change, so callers need no edits. The tests to pin down are that the icon URL, the one-line and two-line label text, and the arguments passed to LinkClickListener are the same as before for keys with and without underscores.